In NewPostActivity, the helper `isEmojiCharacter` returns true for ordinary, accepted characters, not for emoji. A comment even has to warn readers that the name says the opposite of what the method does. The name should state its real meaning so the emoji check that calls it reads correctly and is harder to get wrong. Behaviour must not change.

The static helper `isEmojiCharacter(char codePoint)` returns true when the char matches one of the allowed values or ranges, such as 0x0, 0x9 and 0xA. Its Javadoc already calls it a check for a non-emoji ordinary character. The caller loops over `source` and returns true as soon as `!isEmojiCharacter(codePoint)` holds, with a comment saying an unmatched char is emoji. So the logic is right, but the call reads as "not emoji means emoji". The explanatory comment's last sentence exists only to warn about this. I'm renaming the method to `isNonEmojiCharacter` instead of flipping its result, because flipping would force edits to every condition and risk changing behaviour.

The rename keeps the body, the ranges and the surrogate behaviour as they are. Chars in 0xD800–0xDFFF still match nothing, so supplementary emoji are still caught. I'll trim the comment's "despite its name" caveat but keep the surrogate explanation. Other references to the old name, if any exist in this class, need updating too, and I should probably check the rest of the project as well. Being private, it shouldn't reach far. A test should confirm that plain text is still accepted and that a surrogate pair such as U+1F600 is still flagged.